The DLPAR memory-function class is cluttered with redundant casts. Values are cast twice to the same type, for example `(CIMProperty)(CIMProperty)`, `(UnsignedInt16)(UnsignedInt16)` and `(Boolean)(Boolean)`. `curMemMode` is cast to `UnsignedInt8` even though it is already declared as that type, and a constant is cast to `short` before being passed to `UnsignedInt8`. This noise makes the parameter-extraction code harder to read and produces compiler and IDE warnings. The casts should be cleaned up so each value is converted once, where it needs to be. Runtime behaviour, including error codes and exceptions, must stay exactly the same.

Two methods read the input parameters: the one that handles add, remove and weight operations, and `extractParametersForEntUsage`. Each pulls a `CIMProperty` out of `inParams` by index and unwraps its value. On nearly every line the cast is written twice in a row. This applies to `(CIMProperty)(CIMProperty)`, `(UnsignedInt32)(UnsignedInt32)`, `(UnsignedInt8)(UnsignedInt8)`, `(UnsignedInt16)(UnsignedInt16)` and `(Boolean)(Boolean)`. The second cast in each pair is a no-op. The expression already has the target type after the first cast, so the bytecode check is the same and it only adds noise.

There are two checks of `curMemMode.intValue()==255`, and both throw `PIHscServerException` "A444". Both cast `curMemMode` to `UnsignedInt8` again. Near line 102 the local is declared `UnsignedInt8 curMemMode`, so that cast is redundant. At the second site, around line 595, I should confirm that `curMemMode` is also typed `UnsignedInt8` in that scope. If it is a field or another local, I need to check its declaration before dropping the cast. If it were declared as `Object`, removing the cast would not compile, so the compiler will tell me anyway.

`entMemoryRequired` builds `new UnsignedInt8((short)ENTITLED_MEM_REQUORED)`. I want to drop the `(short)`, and that only works in one of two cases. Either `ENTITLED_MEM_REQUORED` is already declared as a `short`, or `UnsignedInt8` has a constructor that takes the constant's type and produces the same value. In Java, method invocation does not apply the implicit narrowing of constants that assignment does. So if the constant is an `int` and the only constructor takes `short`, the call fails to compile. It could also bind to a different overload with different semantics. I need to look at both the constant's declaration and the `UnsignedInt8` constructors before making that edit.

I am deliberately not restructuring anything else. I could factor the repeated timeout, detail and no-RMC extraction into a shared helper, because both methods read the same three properties, only at offsets 1–3 versus 0–2. That would be a behavioural refactor mixed into a cleanup, though. The typo'd log text ("deatil") and constant name also stay as they are. Renaming the constant would touch every other reference to it.

The edge cases are all about preserving behaviour. A single cast still performs the runtime type check. So if a property's value has the wrong type, the same `ClassCastException` is raised as before. The opcode branch is unchanged: opcodes 1 and 2 read input 0 as `UnsignedInt32` into `m_mem`, and anything else reads it as `UnsignedInt8` into `m_weight`. The value 255 still triggers "A444". No other file needs to change, because these are private, internal expressions.

A test should drive both extraction methods with known `UnsignedInt32`/`UnsignedInt8`, `UnsignedInt16` and `Boolean` values. It should then assert the resulting `m_mem` or `m_weight`, `m_timeout`, `m_detail` and `m_noRMCConnection`, covering opcode 1 or 2 and one other opcode. It should confirm that a `CurrMemMode` of 255 still raises "A444" at both sites. It should also check that `entMemoryRequired` returns a `CIMValue` whose `UnsignedInt8` equals the value it produced before.